The ad listeners in the app UI are written against ad classes with short, unclear names such as b_2, d_2, a() and d(), which makes them hard to read and maintain. They should use the named Google Mobile Ads listener and request API instead, with behaviour unchanged.

StartAdListener2 extends c.e.b.a.a.b_2. Its a() override hides activity.redeemButton and requests a new ad through activity.interstitialAd.a.a with a request built from d_2.a_2(). Its d() override shows the button again unless the "pro" preference is true. Judging from the behaviour, a() is the ad-closed callback and d() is the ad-loaded one. I am moving the class onto com.google.android.gms.ads.AdListener, with onAdClosed and onAdLoaded as the overrides. The reload becomes interstitialAd.loadAd(new AdRequest.Builder().build()).

The sibling listeners, InterstitialLoadHandler, SettingsInterstitialHandler, MenuAdListener, FirstAdLoader and ThirdAdLoader, get the same treatment so every callback agrees. The type of activity.interstitialAd in Start probably has to become the Google InterstitialAd too, so Start needs a look. Because the ad-failed callback is not overridden here, it still needs no override. The comment in onAdLoaded should refer to onAdClosed. A test should check that after close the button is hidden and a load is requested, and that after load it shows only when "pro" is false or absent.